The module providing `mavericksNavViewModel` for navigation back stack entries no longer compiles cleanly. The inline composable uses Mavericks APIs that are now marked internal and require an explicit opt-in. Without it, the module breaks the build or floods it with opt-in warnings. The goal is a clean build with the helper's behaviour unchanged.

`mavericksNavViewModel` is a public inline composable with reified type parameters. It builds a ViewModel from a `NavBackStackEntry` scope and relies on Mavericks internals, probably the view model provider and the context types like `ActivityViewModelContext`. Those internals now carry the `InternalMavericksApi` opt-in marker. Because the function is inline, its body gets inlined into callers' code. So the usage needs to be acknowledged on the function itself.

I'll annotate the function with `@OptIn(InternalMavericksApi::class)` and import the marker. I won't propagate the requirement with the marker annotation itself. That would force every app calling this helper to opt in to an internal API, which is the wrong contract for a public entry point. I also won't add a module-wide compiler flag, because that hides the dependency from readers. Other helpers in this file may touch the same internals and still need a look. A successful compile of this module and a sample caller is the real check. Runtime behaviour doesn't change.